In the alert rows, an alert's type (alarm or notice) is not shown as a badge that stands out from the label beside it. Users should see at a glance whether an alert is an ALARM or a NOTICE, drawn in the reverse of the label's colours, so it reads as a distinct tag.

This file already has AlertRow and small badge composables such as LoopBadge, which reads LocalCalendarColors for its palette. There is nothing yet that renders the alert's type as its own tag. I want a private composable that takes an EventAlertType and inverts the usual label colours. It fills a clipped CircleShape with colors.text and draws the word in colors.bg, at a small bold size in LocalBodyFontFamily, so it matches the existing badges.

I map the type with a plain if: ALARM gives "ALARM", and anything else falls to "NOTICE". If more alert types are ever added, they would be mislabelled silently, so a `when` may be worth revisiting. The badge still has to be placed where the alert row lays out its label. A test should check that each type produces the right text and that the badge uses the inverted colours in both light and dark palettes.